Tapping a player in the away team line-up crashes the app when that player has no entry in lov_players. The crash also happens when the player's highlights are counted. Such rows should just do nothing when tapped, so the line-up stays usable with incomplete player data.

In the click handler I take the LineUpItem at the clicked position from _myLinupItems. I then call Integer.parseInt on getPlayerId() straight away. A player with no lov_players match probably comes back from the LEFT JOIN with a null ID, and parseInt throws on null. Later, the highlight count calls toCompare.contains(sName) for each entry in matchHighlightsList. contains(null) throws a NullPointerException, so a null sName also crashes. The fix is to return early from the click when the ID is null, and to skip counting when sName is null so the count stays at zero. I prefer this to a try/catch around parseInt or a default ID, because a made-up ID would open a detail screen for the wrong player.

The same guard goes into DetailStatisticsActivity and TeamOverviewActivity. TeamOverviewActivity's position abbreviation also needs to handle a null position. Tests should cover two cases: a row with a null player ID does nothing and does not crash, and a null name gives a highlight count of "0".